The VIP share test only checks that tapping confirm records a row in restaurant_shares for the user. It never checks that the share card is actually handed to WeChat, so a broken hand-off would pass unnoticed. The test should cover that too.

In VipTest the share flow waits for the detail window's btn_confirm, taps it, then waits until the store holds exactly one restaurant_shares entry whose user_id matches the user. That covers the server side only. The point of the button is to send the card to WeChat, and installWeChat is already imported, so a fake WeChat is probably installed in this test. The missing piece is an assertion that an activity in the com.tencent.mm package is launched.

I plan to read the next started activity from the Robolectric shadow of the application, via RuntimeEnvironment.getApplication() and shadowOf, and compare its component's package name. The share likely runs asynchronously, so I put the check inside AppHost.waitUntil and keep the null-safe chain for when nothing has started yet. nextStartedActivity consumes entries, so polling it may drop an unrelated earlier intent. That is acceptable here, but the later startedActivity lookup for VipFeedbackActivity probably reads the same queue, so I still need to check that the feedback step stays unaffected.